The blog home recommendations screen can crash when the user leaves it while images are still loading. The background work that builds the placeholder and "explore more" bitmaps asks the fragment for its resources. If the fragment has already detached, that throws an exception even though the code has just checked that a context is still held.

Separately, the per-URL cache of rounded thumbnails is read on the main thread and written from background tasks with no coordination, which can corrupt it.

The screen should survive quick navigation and keep a consistent cache, with no visible change in behaviour.

Two AsyncTasks decode drawable resources off the main thread. One builds the cropped `bg_blog_placeholder` bitmap and the other the rounded `bg_explore_more` bitmap. Both are guarded by `mContext != null`, but inside that guard they call the fragment's `getResources()`. On a Fragment that call goes through the host activity and throws once the fragment is detached. The guard therefore checks one thing and then depends on another. If `mContext` is still set but the fragment is gone, the task crashes. Since I already hold `mContext`, which is set in onAttach, I'll decode with `mContext.getResources()`. That makes the null check actually protect the call. When `mContext` is null, the existing behaviour stays: nothing is decoded, null comes back, and onPostExecute leaves the image alone. The other option is checking `isAdded()`, but that is racy from a background thread, so using the captured context is simpler. Whether `mContext` is ever cleared in onDetach still needs a look. It is probably an activity reference, and keeping it briefly is fine here.

The second problem is `m_hUrlToBitmap`. The image-loading completion callback reads it, and `doInBackground` writes to it on worker threads. If it is a plain HashMap, a concurrent put during a get can corrupt it or return wrong results. I'll wrap both the get and the put in `synchronized (m_hUrlToBitmap)`. A concurrent map type would also work, but locking on the existing object keeps the field declaration unchanged. I'm not adding a check-then-put: two tasks computing the same URL just produce equivalent bitmaps, and the last one wins. I need to confirm the field is final, or at least never reassigned, so the lock object stays stable, and check whether other places touch the map.

For testing, the key case is detaching the fragment while a placeholder or explore-more task is still running. That should produce no crash and either a bitmap or an untouched view. Hammering cache lookups and inserts for many URLs at once should leave correct entries.